Several names in the application class and its session callback say something other than what they do. The NewsTopicSubscriber field is called `dailyNotifier`, even though it also subscribes to breaking news. The RemoteConfigSource field is called `backgroundWork`. The listener callback `onSessionEnd` actually fires once, when the first activity is created, and never at the end of a session. These names mislead anyone reading or changing the startup and notification code. The wanted outcome is names that match the behaviour, with no change to what the code does at runtime.

Right now the application class holds a NewsTopicSubscriber in `dailyNotifier`. It uses that field in `migrateNotificationSettings` to subscribe to breaking, morning, noon and evening news, and later nulls it. It holds a RemoteConfigSource in `backgroundWork`. The session handler's `onSessionEnd` calls `backgroundWork.fetchRemoteConfig()` and then nulls the field. ActivityLifecycleCallbacksBase invokes `sessionListener.onSessionEnd()` from `onActivityCreated`, guarded by its `activityCreated` flag, so it fires exactly once, on the first creation. The name suggests teardown, but the call is a one-time startup hook. That is the misleading part, and it could lead someone to put cleanup logic there.

I'll rename the fields to `topicSubscriber` and `remoteConfigSource` after their types and roles. I'll rename the interface method in SessionListener to `onFirstActivityCreated` so the name states when it fires. I considered keeping `onSessionEnd` and only fixing the comments, but that leaves the trap in place for every implementer. The comments in the handler and the callback base class already explain the once-only behaviour, so only the base class comment needs the new name. Behaviour, the once-only guard and the nulling that follows stay as they are.

Several places have to move together. The generated-style injector exposes `setDailyNotifier` and `setBackgroundWork`, which become `setTopicSubscriber` and `setRemoteConfigSource`. The callback base class has to call the new method. Every other SessionListener implementer and anything that calls the old injector setters, such as DI component code, still needs a look. No test asserts new behaviour. The useful checks are that the project compiles and that the remote-config fetch still runs exactly once on the first activity creation.